The int-to-int map packet is defined only as a nested class inside GroupProtocols, so other protocol code cannot reuse it without depending on the group protocol class. It should be a shared base type in the common protocol package, with behaviour unchanged.

Right now GroupProtocols.IntMapPacket extends Marshallable itself. It holds a public Map<Integer, Integer> intValues, which both unmarshall overloads (byte[] and ByteBuffer) fill by calling popMap(Integer.class, Integer.class) after super.unmarshall. The constructor has the usual Boolean.FALSE guard that references Hack. I want that logic to live once, in a standalone IntMapPacket in com.im.protocol.base. I will keep the nested class as an empty subclass of it rather than delete it, so every existing reference to GroupProtocols.IntMapPacket still compiles and keeps the same intValues field. ProtocolStructs.InfoItem gets the same treatment through a shared base type.

The moved class has to match the old one exactly, including the Hack reference, both unmarshall overrides, and the public field name. A test should unmarshall the same bytes through both the nested name and the base class and check that both give equal intValues, for the byte[] path and the ByteBuffer path. Other callers may later move to the base type directly, but that still needs a look.